Saving a flavor's edits crashes the app when the suggested percentage or steeping field holds text that can't be parsed as a number. For example, a lone separator or a steeping value with a decimal point does this. Malformed input should be ignored rather than crash.

The save path reads the trimmed text of etSuggestedPercentage and etSteeping and maps empty strings to null. Otherwise it parses them directly, the percentage through Float.valueOf after swapping a comma for a dot, and steeping through Integer.valueOf. Any text those parsers reject throws NumberFormatException, which nothing catches, so the fragment crashes. Likely culprits are a bare "." or ",", several separators, a decimal in the steeping field, or a number too large for an int.

I'll wrap both parses in a single try and return early on NumberFormatException, so FlavorEditsKt.saveEdits runs only when both values are valid. I'm choosing this over checking each string with a regex first, because the parser is the real authority on what parses. The catch-and-return is also narrower than pulling in a helper. One consequence is that a bad percentage also drops a valid steeping value, and vice versa, because nothing is saved at all. Tests should check that malformed input leaves the view model untouched, and that empty fields still pass null.